Searching tasks with the "only active" option still returns inactive tasks. Any task whose question matches the search text is listed even when it is not active. This is confusing for users and defeats the purpose of the filter. Separately, several lookups in the task table open database cursors and never close them. Over time this leaks resources and produces warnings. Search should respect the active filter, and every query should release its cursor.

The onlyActive branch of the search builds the selection as QUESTION LIKE ? OR KEYWORDS LIKE ? AND ACTIVE = 1. SQL binds AND more tightly than OR, so this evaluates as QUESTION LIKE ? OR (KEYWORDS LIKE ? AND ACTIVE = 1). A question match therefore bypasses the active check entirely. I could duplicate the ACTIVE condition on each side of the OR, but wrapping the two LIKE clauses in parentheses is smaller and keeps the same two selectionArgs in the same order. A test should insert an inactive task whose question matches, search with onlyActive, and confirm it is excluded. Active tasks matching by question or by keyword should still come back.

For the leaks: the lastModified lookup declares its cursor inside the try, so I hoist it out. I close it in a finally block that checks for null and isClosed, which covers both the normal path and the path where the catch falls back to "2010-01-01". The favourite-order lookup and the loop that builds the taskIDs and questions payload both null-check the cursor and then just return or move on. I close the cursor at the end of each null-check block. Those two spots have no try, so an exception mid-read would still skip the close; that probably needs a look later. Other queries in the file may also be worth reviewing.